The barcode screen misbehaves in several related ways. Scheduled renewals pile up, because an earlier pending refresh is never cancelled when a new renewal time is armed. Refreshes also run while the screen is hidden, even though they are meant to wait until it is visible again. The screen crashes when a state arrives without base info while it checks for maintenance. Each error state also stacks another error-dialog listener, so dialogs repeat or stale ones reappear. The screen should refresh once per renewal, stay quiet while hidden, tolerate missing base info, and show one dialog per error.

In scheduleRenewal, the first thing done is handler.removeCallbacksAndMessages(refreshRunnable). That call treats its argument as a message token, so it probably never matches the runnable that was posted with a delay, and the old callback survives. Each new renewAfter then adds another pending refresh. The call also runs before the early return that fires when renewAfter has not changed. I want the cancellation to happen only after that check, so an unchanged renewAfter leaves the existing timer alone. It should use removeCallbacks(refreshRunnable), which removes the posted runnable itself. I am not changing how the delay is computed.

In refreshIfNeeded, the hidden branch sets refreshPending = true but then falls through into the normal load path, so work starts while invisible. It needs to return there. Whatever consumes refreshPending on becoming visible still needs a look, to make sure it triggers the deferred load. In the state handler, the maintenance test dereferences baseInfo!!. A null check is the simplest guard: with no base info the code just skips the maintenance branch and carries on. resultDetail!![0] still assumes a non-empty list, which I leave as is.

The error path calls viewModel.errorCode.observe(viewLifecycleOwner) every time an error state is handled. That attaches a new observer each time, and because LiveData replays its current value, every extra observer fires a dialog at once and again on later changes. If errorCode is set before the state, reading viewModel.errorCode.value and calling onErrorCode directly gives one dialog per error state. That ordering should be confirmed in the view model. Tests should pin down four things: two renewals with different renewAfter leave one pending callback; refreshIfNeeded while hidden starts no load; a null baseInfo does not throw; repeated error states show one dialog each.